Callers of the insider SDK have to use opaque class names such as i_2, p0_2, k and t_2. Nobody can tell from a call site what these classes are. The SDK's main types should carry descriptive names so that plugin, app and test code reads clearly and can be maintained.

In SdkBridgePlugin, the "init" case calls i_2.e.init(context, arguments). The "queryDateRange" case checks i_2.e.H() and returns "[]" when that check fails. The comment there says that check means the SDK has not been initialised yet. From the call sites, i_2 is clearly the SDK's entry-point singleton, but the name says nothing. The same problem affects other SDK classes: the session holder, the event builder, the user and the logger. So I am renaming the classes themselves to names that match their roles. I am not wrapping them in an adapter or adding aliases, because that would leave two names for one thing. The entry point becomes InsiderSdk.

This is a rename only. Members like e, H() and L() keep their names, so behaviour does not change. That includes the early "[]" reply before init. Every importer has to be updated in the same step, or the build breaks. That covers this plugin, the product task, the Kotlin AppUtils and the tests that build a session and assign InsiderSdk.e.a. A grep for leftover references to the old names is worthwhile. The existing tests, such as the in-app event test, should pass unchanged apart from the type names.